The per-subject bundles built while loading a student's overview only carry the subject-detail response. The subject views need more per-subject data, and a failure in one piece must not blank the rest of that subject or stall the others.

Today each subject in `subjectList` gets its own `async` block. That block builds a `SubjectBundle` from the subject name and a single `safeApiCall` on `api.subjectDetail(studentId, subject)`, which becomes null when the call is not `NetworkResult.Success`. Adding more per-subject requests inside that lambda would make the overview loader hard to read. The same assembly probably also has to happen elsewhere, for example when one subject is reloaded. So I plan to move the per-subject work into its own helper that takes the subject, `api` and `studentId`, and call it from the `async` block.

The helper should treat each part separately. A failed detail stays null, a failed list comes back empty, and neither one discards the rest of the bundle. Several things stay as they are: the jobs still start in parallel, they are still awaited in list order so bundles keep `subjectList` order, and the four-subject fallback still applies when the subjects call fails or is empty. `SubjectBundle` probably gains fields, and its consumers need a look. A test should fail one part for one subject and check that the other parts and other subjects still load, in order.